In SplashDialog, the three layout builders each have a fallback branch for when there is no gameInfo. That branch computes the cached image path into a separate temporary variable, imagePath2, with helpers lastIndex2 and imageFile2. It then checks that file and copies the temporary into imagePath at the end. This detour is duplicated three times and makes the branch harder to read than the gameInfo branch next to it. Please simplify the fallback so it works on the existing path variable directly, with identical behaviour: same cache path, same missing-file failure callback, same click URL.

Right now each of the three builder methods has an else branch that handles a plain imageUrl ad when there is no gameInfo. It first builds a candidate path from GameApplication.cacheDir, File.separator, "img-" and the hash of the whole imageUrl. Then it looks up the last index of character 47, the slash. If that index is greater than zero, it replaces the candidate with one based on the hash of the substring after the slash. If the result is empty or the file does not exist, it calls adListener.onFailedToReceiveAd(null) and returns container early. Otherwise it assigns imagePath = imagePath2 and sets clickUrl to actionUrl.

Nothing here is functionally wrong. The problem is readability and drift. The temporary variable and the "2" suffixes only hide that the branch's whole job is to fill imagePath. Because the same block appears three times, any later fix to the path logic would have to be applied three times over the noisier form.

My plan is to assign to imagePath directly and rename the helpers to lastIndex and imageFile, then drop the trailing copy. I'm keeping the three copies as they are rather than pulling them into a shared helper. The early return of container and the listener call would not move cleanly into a helper without changing the control flow, and this step is meant to be a pure rename. Factoring it out can come later.

Two things need checking so this compiles and behaves the same. First, imagePath must already be declared in each method before the if/else. The gameInfo branch and the code after the else both use it, so it probably is, but I'll confirm. Second, lastIndex and imageFile must not clash with a local already in scope in that branch. The gameInfo branch may declare similar names inside its own block, which is fine for Java scoping, but a declaration at method level would not be. If there is a clash, the compiler will say so and I'll pick different names.

On edge cases, the failure path is the only place where the order changes. Before, imagePath was left untouched when the file was missing. Now it holds the computed path before the early return. Since the method returns container immediately, nothing reads imagePath afterwards, so there is no visible difference. The comment in the first method says a field is set only once the file exists and is read by onCreate. That assignment comes after the else branch, so it is still skipped on failure. A URL with no slash, or a slash at index 0, still falls back to hashing the full imageUrl because the comparison stays greater than zero.

No other file needs to change. To pin this down, a test should cover each of the three builders in three cases. For a URL with a path segment, whose cached file exists, the displayed image path should be the hash of the last segment and clickUrl should equal actionUrl. For a missing cached file, onFailedToReceiveAd(null) should be called and the bare container returned. For a URL without a slash, the path should use the hash of the whole URL.